Several screens build their EasyHttp POST calls as a generic BaseRequest and then cast it back to PostRequest before executing. The cast is noisy and easy to get wrong. The request should be held as what it is, so the code reads plainly and the compiler checks the types.

In the remark screen, EasyHttp.post(...) is stored in a BaseRequest variable. baseUrl and params are called on it, and execute runs only after an explicit (PostRequest) cast. The post call already hands back a PostRequest, so widening to BaseRequest adds nothing. It only pushes type checking to runtime and clutters the call site. The same pattern shows up in the TRTC screens, the homework fragment, the contact screen and the student and teacher detail screens. A couple of those even cast into a second variable. I want them all made uniform.

The fix is to declare the local as PostRequest, drop the cast at execute, and remove the now-unused BaseRequest import. The URL, baseUrl, the "data" field built with GsonUtils.toJson, and the callback all stay the same. Behaviour should not change at all, so it is enough that each file compiles and a send still posts the same form field. Other screens probably use the same pattern and still need a look.